In the Settings screen, the coin acceptor button opens the DG600F configuration screen whether or not the connected coin device is a DG600F. Any other coin acceptor should open its own configuration screen, so that those devices can be set up too.

The click handler checks whether coinDriver is non-null and its device reports vendor id 1003 and product id 9254. If so, it starts the AcmDG600F activity. The else branch starts the very same AcmDG600F activity, so the check changes nothing. The else branch probably came from copy-paste. It means that any other coin device, or no detected driver at all, lands on a DG600F-specific screen.

The fix is to start CoinAcceptor in the else branch and import it next to CoinAcceptor2 and AbstractCoinAcceptor. I am keeping the existing vendor/product check instead of adding more device matching. A null coinDriver also falls to the else branch, so CoinAcceptor has to cope without a live device. I still need to confirm that CoinAcceptor is an Activity and is declared in the manifest, or startActivity will throw. A test should check which activity is launched with the DG600F ids, with other ids, and with no driver.